The test harness's startup sometimes times out waiting for the main menu. Under MicroEmulator the game can get stuck paused right after launch and never reach the menu. Startup should recover from that spurious pause the way a user would, by bringing the app back to the front, so tests stop failing intermittently.

Right now the harness waits up to 30000 ms for menuOpen() to be true and for the "menuIndicator" field to equal 111. Sometimes it never gets there. It looks like MicroEmulator delivers a hideNotify just after the first showNotify, while the game loop is still calling setCurrent. The game then sits in state 3, which looks like its paused state, until the platform calls showNotify again. Nothing in the emulator does that, so the wait times out.

I would rather not just lengthen the timeout or retry the launch, because neither fixes the stuck pause. Instead, inside the same waitFor predicate, I check whether "state" is 3 and "hiddenAt" is later than "lastResumedAt". If so, I call showNotify on the canvas by reflection, the same call the platform would make on resume. The hiddenAt/lastResumedAt comparison makes sure I only act on a hide that hasn't been followed by a resume, so I don't keep re-showing a game that already came back. If the kick repeats while the game is still catching up, that is just another resume, which is probably harmless. Whether showNotify is reachable that way still needs a look. A useful test would force a hideNotify during startup and check that the harness still reaches the menu.